On the add-discount screen, when the send-quantity or people-count field would go over its limit, the code rejects the new input by cutting the field back to the text before the cursor. If the user is editing in the middle of the number, everything after the cursor is lost too. Only the just-typed characters should be rejected, and the rest of the number should stay. Separately, tapping the submit button while either field is empty should show a clear prompt instead of trying to parse an empty number.

In the TextWatcher callbacks for et_send and et_people, when a limit is exceeded the code sets the field to the current text's substring(0, start). The start argument marks where the new characters were inserted. That means substring(0, start) drops the inserted characters but also everything after them, and the existing comment on et_send says as much. Typing a digit in the middle of "1000" would then leave only the prefix. What I want is to remove exactly the count characters that were inserted: text.substring(0, start) + text.substring(start + count), built from the CharSequence s passed to the callback. I use s because it is the text right after the change, which is what start and count describe. I apply this in all three places: the et_send remainCount check and both et_people checks, against sendCount and against totalRemaining. The cursor still moves to the end through setSelection(length()). Keeping it at start would be friendlier, but I keep the existing behaviour and fix only the truncation.

For the btn_service click, Long.parseLong runs on et_send and et_people with their separators removed. An empty field would throw NumberFormatException. I add a guard before parsing that shows a toast asking for both fields and breaks out of the switch. I use ListUtils.isEmpty because the code probably already uses it for strings. I should confirm it has a String overload.

Tests should check a few things. An over-limit digit inserted mid-field gets removed, and the surrounding digits stay. Appending at the end still behaves as before. The submit button with either field empty shows the toast and does not crash.